In v0_2, calling f with a running flag overwrites c, the state that should hold a value of type S. After that, c holds a Boolean and no longer matches b. The running flag needs to be kept without touching the state value, so that c stays a valid S.

Today v0_2 keeps two mutable states, b and c, both created from o through o_2.k. Their type is w1_2<Any?>, so nothing stops f from writing a Boolean into c. The doc comment says exactly this: f writes a Boolean into c. Other code probably reads c as an S, possibly through an unchecked cast like the one a() does on b. If so, after f runs that code gets a Boolean where it expects S and would likely fail or behave wrongly. The cause is that one field is serving two unrelated purposes.

I'll add a separate private state, d, created with o_2.k(false), and have f write to it. c is then written only with values of S. One option is to pack the flag into c with some wrapper, but that would change c's contents for every reader, and c is a public @JvmField. A dedicated field keeps c as it is. The doc comment needs updating to match. Nothing reads d yet, and any code that reads the flag through c still needs a look. A test should check that after f(true), c still holds its S value.